On the recharge summary screen, tapping submit runs the "amounts above 10 must be a multiple of 10" check whenever the offer selection is valid, and shows a generic amount error. The check should depend on whether the chillar (small-change) mode is on. When it fails, the user should see the chillar prompt. Submitting should then continue through the screen's own offer flow, so rounding rules apply only where that mode is active.

Right now the submit listener gates the amount check on `activity.selectionValidator.isValid()`. When the selection is invalid, it skips straight to `RechargeSummaryActivity.proceedRecharge(activity,false)`. Otherwise it sums the extra offer prices. A total above 10.0 that is not a multiple of 10 triggers `showAmountError()`. A total from 0 to 10, or any multiple of 10 that is not negative, proceeds with false. The only remaining case, any negative total such as -5 or -10, proceeds with true. The gate itself is wrong: whether the rounding rule applies depends on chillar mode, not on selection validity. So I'll switch the condition to `activity.bannerStore.isChillarOnMode()` and show the chillar dialog on failure. All three proceed paths will go through an instance method on the activity rather than the static helper. The Aadhaar task is moving the same way, from static helpers to activity instance methods.

The summing loop and the branch boundaries stay exactly as they are. A non-numeric price still throws and is only logged by the catch. The leading comment about an invalid selection will no longer describe the condition, so it needs rewording. Tests should cover the following. With chillar mode off, submit proceeds with false for any total. With it on, 15 shows the dialog, while 5, 10 and 20 proceed with false. A total of -5 proceeds with true.